The test base class has no way to put the app into a logged-in state. Tests for screens that behave differently for a signed-in user, such as rating or voting on an image, would each have to repeat the login steps. Tests need a shared way to start from "already logged in", matching what happens after a successful login.

Today AppTestCase offers helpers like settle(), which waits until the running-task counter is zero and the main looper is idle, and a helper that builds a request with the user's credentials. Nothing in it puts the app into a logged-in state. The new image-view tests probably need a signed-in user to exercise rating and the related menu items. The app stores login state through MasterActivity's setLoginCredentials and setLoggedIn, so I will go through those rather than writing to storage directly. That way the test state matches what LoginActivity does once the API accepts the credentials, and it keeps working if the storage details change.

The simplest option is a static logIn() that builds a LoginActivity with Robolectric, only calling create() and never showing or submitting the form. It then sets EMAIL and PASSWORD and marks the user as logged in. I am assuming that state persists across activities and is not per instance, which I still need to confirm. I will add the imports for LoginActivity and Robolectric. Tests should call logIn() before opening the screen and check that the logged-in-only behaviour appears.